The game menu view model still calls the game repository, the base view model's error handling and the subscription holder by names that have been changed in those shared APIs, so it no longer lines up with them. It should use the current names and behave exactly as it does now.

Right now observeGames takes the repository's game stream, makes errors UI-blocking with refresh as the retry, and then sorts successful values newest first. refresh starts games.refreshGames() as a fire-and-forget call held in subscriptions, so it ends with the view model. Other view models are moving to the same renamed calls: subscribeAction becomes attachObservable, and resultTransformer becomes getOrThrow. This class should follow, so the repository stream becomes observePlayers, withErrorHandling becomes handleErrors, and subscriptions.subscribe becomes attachObservable. The return type is already PartialList2 of PlayerEntry, so the player-named stream probably fits without a cast.

I am only updating call sites. I won't wrap the old names, because that would keep two vocabularies alive. The old-to-new mapping is not obvious from the names, so I still need to check three things. First, that handleErrors keeps the same severity and retry meaning. Second, that attachObservable still ties the subscription to the view model's lifetime. Third, that observePlayers emits the same list refreshGames refreshes. Tests should check three things: the newest-first order of emitted lists, that an error reaches the handler as UI_BLOCKING with refresh as the retry, and that the refresh subscription is released when the view model ends.